The operator-signature checks in SignatureRule read as though they do something other than what they do. RULE_FIVE calls the containing declaration an "extension parameter" and says "isExtensionFunction" when it really tests whether a function is declared in Any. The type helper used for the value-class equals check has a name that says nothing about what it does, which is stripping type arguments to star projections. The module lookup sits in an object named after activities. These rules should be renamed so the names describe the real behaviour, with no change to what any rule accepts or rejects.

At present RULE_FIVE takes the function's containingDeclaration and stores it in a variable named extensionParameter. It then computes isExtensionFunction as "this is a ClassDescriptor whose fully qualified name is Any". That is not an extension check at all. The comment right below says a function declared directly in Any passes. The lambda over overriddenDescriptors makes the same mistake and calls each overridden function's container "parameter". Further down, the takeIf lambda names its argument "leaf", and containingKotlinClass holds a type, not a class. Anyone reading this rule has to ignore the names to follow it. I want each name to describe what the value is: containingDeclaration, isDeclaredInAny, declaration, descriptor, containingClassType.

The helper TypeUtils.comparableType copies a type with every argument mapped to null, and its own doc comment says that means star projections. "Comparable" suggests something to do with Comparable or ordering, and that is misleading inside an equals rule. I am renaming it to replaceArgumentsWithStarProjections so that the value-class check reads correctly. That check requires equals(other: Self) where Self is the class with its arguments starred. The helper has three uses in this file that all need updating: building containingClassType, comparing the single value parameter's type to it, and rendering the suggested signature in the error message. I am keeping the body as it is. Any other callers of comparableType elsewhere in the project still need a look so they move to the new name too.

In the receiver-related rule, the when subject is named "type", but it is primaryReceiverParameter.value, a receiver value, and the ClassReceiver branch reads its classDescriptor. I am renaming it to receiverValue. The classifier lookup there goes through ActivityUtils.findClassifier, and that function looks up a classifier in a ModuleDescriptor by ClassId. Nothing about it concerns activities. I am renaming the object to ModuleUtils and updating the import. Its @JvmStatic annotation stays, so Java callers keep a static entry point, but they need their references changed as well. I still need to search for any Java or Kotlin use of the old name.

RULE_FOUR gets a small cleanup. The single-letter "f" becomes "function" to match the other rules, and the intermediate valueParameters local folds into function.valueParameters.lastOrNull(). The condition built on lastParameter stays the same.

I considered keeping the old names behind deprecated aliases, such as a comparableType forwarding to the new function. These are internal helpers, and the useful part of the work is that the misleading names disappear, so updating every call site at once is cleaner. Another option was inlining the star-projection logic into the rule, but the helper already exists in TypeUtils and is rendered in a message, so it belongs there.

Since behaviour must not change, tests should pin down current outcomes rather than new ones. Equals declared in Any returns null, and so does an override of Any.equals. A value class declaring equals(other: Self) with a Boolean or Nothing return, one parameter, no type parameters and no extension receiver also passes. A generic value class's error message still renders the suggested parameter type with star-projected arguments. For an expect receiver class, the lookup still resolves through the module, so a subtype return type passes and an unrelated one fails. A function with no parameters still fails RULE_FOUR. If the existing tests cover these and still pass after the renames, that confirms the change is purely cosmetic.